The tab-selection listener in ThemePagerFragment names its callback parameters `p0`. That name says nothing about what the value is, and it shows up in the null-check message as well. This makes the listener harder to read and the failure message less useful. The parameters should have a meaningful name in all three callbacks and in the null-check message. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener in ThemePagerFragment takes a TabLayout.Tab called `p0` in onTabSelected, onTabUnselected and onTabReselected. In onTabSelected, `Intrinsics.checkNotNullParameter(p0, "p0")` reports "p0" if a null arrives. The body looks up the ViewPager2 through getView() and calls setCurrentItem(p0.getPosition()) when getCurrentItem() differs from that position. I'll rename the parameter to `tab` everywhere, including the string passed to checkNotNullParameter, so the message names the parameter it checks. I'm not touching the @NotNull and @Nullable annotations.

It's tempting to also tidy the repeated getView()/findViewById lookup, or the null handling, since getView() can return null and the cast then yields null before getCurrentItem() is called. Those changes carry their own risk, so this stays a pure rename. Nothing outside the listener refers to these parameter names, so no other code needs updating. A test should still pin down that selecting a tab at a position other than the current item moves the pager there, and that selecting the tab for the current item leaves it alone. Only the null-check message text differs, and it now reads "tab".